The wallpaper tab fragment no longer builds. Its imports point at an access-check utility, ad item and delegate types, an image item model, a shared wallpaper view model and an analytics object under package paths that do not exist in the project today. It also calls `isAllowed`, `logEvent` and `logEventWithParams`, which the current classes probably do not provide. The fragment should compile against the classes the project has now and behave as before: reload its group when tab data changes, warn with a toast when the network check fails, and log the same events.

Right now `WallpaperTabFragment` reads its group from the arguments, fails fast with `checkNotNull` if it is missing, and watches `activityViewModel.tabData` through an inline `Observer` lambda that calls `fragmentViewModel.load(group)`. On a click it checks access with `AccessChecks.isAllowed(context)` and shows a toast when that fails. It then sends one event through `Analytics.logEvent` and a second, with a URL parameter, through `Analytics.logEventWithParams`. The problem is that several imports point at package paths that no longer resolve, so the file does not compile.

I plan to point each broken import at the class that now plays that role and keep the old local name with an import alias. `AccessChecks` becomes `ByteFormatter` from the network util package. `AdItem` and `AdItemDelegate` become `ImageSize` and `WallpaperDetailBinder`. `ImageItem` becomes `ExtendedMediaRecord`, `WallpaperSharedViewModel` becomes `WallpaperViewModel`, and `Analytics` becomes `EventDispatcher`. Aliasing keeps the rest of the file unchanged and matches how the neighbouring wallpaper detail and camera result fragments are being fixed. Renaming every use would touch far more lines for no gain. Where the method names differ I change only the calls: `isNetworkAvailable` replaces `isAllowed`, and both event calls go through `dispatchEvent`. That means `EventDispatcher` probably has a one-argument overload and an overload that takes a name plus a map; I still need to check both. The meaning of the check stays the same: a false result shows the toast.

I also want to move the `tabData` observer out of the lambda into a small named class, `WallpaperGroupObserver`, which takes the fragment and the group. It should do exactly what the lambda did, call `fragmentViewModel.load(group)`, ignore the emitted value, and be registered with the fragment as the lifecycle owner as before. The detail fragment already registers named listener and callback classes from this package, so this fits that pattern. Because the class lives outside the fragment, `fragmentViewModel` has to be reachable from outside the fragment class, so I need to check its visibility.

The URL parameter still falls back to an empty string when `url` is null or empty. The encoded event keys stay as they are. A test should check three things: an emission on `tabData` loads the group passed in the arguments, a failed network check shows the toast, and a click dispatches both events, the second one carrying the URL or an empty string.